The composable body for the "activate full potential" info content does not build against the Compose libraries. It declares locals and setter functions with types such as ObservableStateFactory, NodeMeasurePolicy and LocalValueMap, and passes AlignmentStrategy values to columnMeasurePolicy. None of these match what the Compose calls actually take or return. The file should use the real Compose runtime and UI types throughout. The outer column should stay horizontally centred and the details column should stay start-aligned, so the screen builds and lays out the same way as the other Compose screens being fixed alongside it.

Today this Function3 body builds two nested columns by hand. For each one it computes a measure policy with ColumnKt.columnMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then pushes these through NodeUpdater in a fixed order: measure policy, local values, key hash, side effect, modifier. The theme values come from composer2.consume on AppThemeKt.windowSizeLocal and AppThemeKt.colorSchemeLocal, with the results cast to ViDimens and ThemeColors3.

The trouble is the declared types around those calls. The theme locals are typed as ObservableStateFactory, but Composer.consume takes a CompositionLocal. The setter from ComposeUiNode.Companion.getSetMeasurePolicy is typed as Function2 over NodeMeasurePolicy, when it really works on MeasurePolicy. The same is true of the one from getSetResolvedCompositionLocals, typed over LocalValueMap instead of CompositionLocalMap. That last mismatch is plain even inside this method, because the value handed to it, l, is already declared as CompositionLocalMap. The alignment arguments are a deeper problem. columnMeasurePolicy's second argument is a horizontal alignment, yet this code passes AlignmentStrategy.Alignments.verticalCenter and verticalTop. These are vertical-axis names, and they are probably not valid Alignment.Horizontal values at all.

My plan is to retype the locals and setters to the real Compose types: CompositionLocal, MeasurePolicy and CompositionLocalMap. I also want to pass real horizontal alignments from Alignment.Companion. The outer column's intent is clearly centring, so it gets getCenterHorizontally(). The inner details column used "top", which for a column's cross axis means the default, so it gets getStart(). I could instead add small local types named ObservableStateFactory and the like, so the current declarations resolve. I'd rather not. That would put a parallel layer in front of Compose that every caller has to learn, and the sibling files are moving to the plain Compose types in the same way. SavingsCalculatorHelpKt, HouseConstructionPeriodScreenKt and ActionIconButtonContent all switch to CompositionLocal, MeasurePolicy, CompositionLocalMap and Alignment.Companion, so this file should match them.

A few things must stay as they are. The $changed value passed with each measure policy, 48 for the outer column and 0 for the inner one, stays unchanged. It probably records that the alignment argument is stable, and that holds equally for a static Alignment constant. The NodeUpdater order has to stay the same, since the comments say the second node repeats it. The variable name observableStateFactory can keep its name, because only its type changes. The casts to ViDimens and ThemeColors3 still work, because consume on a CompositionLocal returns the stored value untyped here. The padding values, the test tag string and the resource ids all stay the same.

Beyond the three imports for CompositionLocal, MeasurePolicy and Alignment, I should check the rest of this method. Any other use of the old names below the part I'm editing, such as in the second node's setup, probably needs the same treatment. Unrelated helper classes like ScrollSupport, Preconditions5 and NodeUpdater keep their current signatures. Whether they line up with the new setter types is worth a quick look.

A test should pin down the layout behaviour, not just that the file compiles. With the node tagged "activate_full_potential_info_content" on screen, its children should be centred horizontally within it. The details section's title and description text should share the same left edge, which shows start alignment. It should also confirm that the title text picks up the colour from the colour scheme local, which shows the retyped CompositionLocal still resolves the theme.